In app.model2, model classes carry a stray "2" suffix, such as WalletEntry2 and Section2. The wallet filter manager and the other places that use them should refer to the plain names, WalletEntry and Section. The names then read cleanly, and callers stay consistent with the renamed model types.

Right now WalletFilterManager imports app.model2.WalletEntry2. Its createCategoryConfigs takes a nullable List<WalletEntry2> along with a BaseViewModel and builds BaseConfig entries. The suffix carries no meaning. The sibling models follow the same pattern: the wallet transactions response, the widget config and the section wrapper use Section2 and WalletEntry2. I'm renaming the model types to WalletEntry and Section. Every reference has to move together or the build breaks. That means the import and parameter type here, WalletTransactionsResponse's list and parcel reading, WalletTransactionsWidgetConfig's field and CREATOR, SectionWrapper's list, its KDoc and comments, and HPDrawerItemWidgetConfig.

I'm doing a straight rename rather than adding typealiases. Aliases would keep the odd names alive. Behaviour and parcel layout don't change. SectionWrapper's presence flag, count and per-item layout stay the same, and WalletTransactionsResponse still reads back an empty list as empty, not null. I still need to check for any remaining WalletEntry2 or Section2 references, including reflection and Gson usage. A parcel round-trip test for WalletTransactionsResponse and SectionWrapper with null, empty and two-entry lists should pin down unchanged behaviour.